The onboarding restart blocks still refer to callback and result types through opaque names: f6.e_2, f6.c_2 and s5.e_2, plus a z_2.a return value imported from s5. OnboardingHeaderLambda is one of them. With these names it is hard to tell which arity of callback each composable expects. The doc comments and casts are also hard to follow. Readers should see the standard Kotlin function interfaces and the Kotlin unit value. That makes the casts readable and lets the classes line up with the Compose APIs they call.

OnboardingHeaderLambda implements f6.e_2 and keeps its callback in the untyped $title field. The constructor takes that callback as an s5.e_2. The invoke method switches on index. At 0 it casts $title to f6.c_2 for showDisclaimerPage. At 1 it handles the status icon, where $title is a string. Every other index casts $title to f6.e_2 for ContentSection.content. The method then returns z_2.a. The behaviour is fine. The problem is that none of these names say what they are, and the same names appear across the sibling onboarding lambdas.

From their use, f6.c_2 is a one-argument function, f6.e_2 is the two-argument function that a restart block (composer, changed) implements, and s5.e_2 is the common supertype. z_2.a is the unit result. So I map f6.c_2 to Function1, f6.e_2 to Function2, s5.e_2 to kotlin.Function and z_2.a to Unit.INSTANCE. I also add the kotlin imports and drop the s5.z_2 import. The constructor parameter stays at the broad Function type rather than Function1 or Function2. The field holds either arity depending on index, and index 1 stores a string in $title, so the field stays Object.

The same mapping has to apply consistently to OnboardingTextLambda, OnboardingScreenLambda and OnboardingActionLambda, including f6.a_2 becoming Function0. The doc comments that name these types need updating so they still describe the casts correctly. Callers that build these lambdas probably pass lambdas already typed as the real Kotlin interfaces, but the call sites still need a look to confirm they compile against the new signatures.

A test should check three things. Index 0 with a Function1 reaches showDisclaimerPage, and the default index with a Function2 reaches ContentSection.content. Each restart returns Unit.INSTANCE. A callback of the wrong arity still fails at the cast with ClassCastException, as it does today, so the rename keeps the runtime behaviour unchanged.